The pin screen's contract has fingerprintAuthentication take a parameter typed as an opaque `b80`. Readers can't tell it is the biometric preference store that decides whether biometric unlock is still accepted. The parameter should carry a descriptive type, matching the pin lock and pin confirm dialogs.

Today PinContract's ViewModel declares fingerprintAuthentication(biometricSharedPreferences: b80) and imports com.walletconnect.b80. Only the parameter name hints at what that type is. The same unclear type appears in PinLockDialogContract and PinConfirmDialogContract. Their view models call v() on it to check validity and clear() when biometrics have changed. Those sites are moving to a readable BiometricPreferences type with isValid(), so this contract has to follow. Otherwise its implementers would have to keep importing the old name.

I am only changing the import and the parameter type here. The method name, the parameter name and the rest of the interface stay as they are, so callers that pass the store positionally are unaffected. The pin fragment's view model implementation and the fragment that calls it with the stored preferences probably need the same type update, and I still need to check them. There is no behaviour to test. A successful compile of the implementers is the real check.